The header checks in CallServerInterceptor, for "Expect: 100-continue" and "Connection: close", depend on a home-grown text.StringChecks helper. Other string handling, such as host address parsing, uses it too. We want these checks on Kotlin's standard string functions, so the project stops carrying its own helper and every caller agrees on case-insensitive comparison.

CallServerInterceptor compares header values with StringChecks.equalsIgnoreCase. It does this in two places. The first decides whether to flush headers and wait for an interim reply before sending the body under "Expect: 100-continue". The second decides whether to call noNewExchanges when either the request's or the response's Connection header says "close". The host-address code relies on the same helper for region starts-with, contains, prefix and suffix tests, and a character index lookup, so moving off it is a cross-file job. The obvious replacement is kotlin.text.StringsKt. Its equals(a, b, ignoreCase) overload takes a nullable second argument, which matters because request.header and Response.header can return null when the header is absent.

I'll swap each call for StringsKt.equals with ignoreCase set to true. That keeps the comparison case-insensitive and keeps the literal as the first argument. A missing header should still evaluate to false. Tests should pin down four things: "100-Continue" in mixed case still triggers the flush path, an absent Expect header skips it, "CLOSE" on either the request or the response stops new exchanges, and a missing Connection header does not. After this, the remaining StringChecks call sites in other files probably need a look.